The integer-backed enum classes don't share one interface. AccessLevel uses rpc.ValueEnum, the player enums use rpc.TEnum, and EncryptionType uses an unclearly named interface. Code that turns these values into sets, such as ServiceDescription when it builds a description, can't treat them as one type. We want every enum here to implement a single common interface and the callers updated to match.

ServiceDescription takes its accessLevels, securityLevels and flags lists and turns each into an array of AccessLevel, EncryptionType or ServiceFlags. It casts that array to ValueEnum[] and passes it to StringUtil.toSet. It does this only when the list is non-empty, so an empty list leaves the field unset rather than holding an empty set. For flags it assigns desc.flags directly and marks issetFlags[2] by hand. The cast works only if each element class implements ValueEnum. Now that AccessLevel and EncryptionType implement thrift.TEnum, and the player enums move from rpc.TEnum to thrift.TEnum, the casts and the import here have to follow.

I'm keeping the logic as it is and only switching the cast target to TEnum[]. The empty-list guards and the manual issetFlags mark stay the same. ServiceFlags probably needs the same interface change, and StringUtil.toSet must accept TEnum[]. Both still need a look, along with any other ValueEnum users. A test should confirm that each non-empty list gives the same set as before and that empty lists still leave the fields unset.